The room info dialog still refers to the old `RoomChatFragment` class, both for its `roomController` field and for every read of the shared `roomState`. The other room screens (mic seats, the video panel, games) now work against `RoomFragment` and its `roomState`. Because of this, the info dialog is out of step with the rest of the room code.

The dialog should read from the same room fragment and state as everything else. Owner, room name and ID, announcement, favorites, mic/admin list and the creator-only controls should then show what the live room actually holds.

Its visible behaviour should otherwise stay as it is.

Right now the info dialog pulls every piece of room data from `RoomChatFragment.roomState`. That covers the creator and admin visibility checks for `lySetRoom`, `lyToolBox`, `lyInvite` and `ivEditBulletin`, and the share rule based on `room_type`. It also covers the room name and number, the avatar, the announcement fallback, the favorite count and icon, the owner row, the popularity, cost and level stats, and the mic user list with its admin count. The `roomController` field that the host sets is also typed as `RoomChatFragment`.

The surrounding code has moved to one room fragment type. The mic seat controller reads `RoomFragment.roomState`. `RoomVideoFragment` retypes its `chatRoom` and checks its parent against `RoomFragment`. `BaseGameFragment` now takes its game command and room id from `RoomFragment.roomState`. If this dialog keeps pointing at `RoomChatFragment`, it either stops compiling or reads from a holder that the live room no longer fills. The dialog would then show empty or stale fields while the rest of the room is correct.

The fix is to move this file onto `RoomFragment` as well: change the import, the `roomController` type and each `roomState` access. I considered keeping `RoomChatFragment` as a thin alias that forwards to the new state. That would leave two names for one concept and hide which class owns the room. Since the other room screens already use `RoomFragment` directly, following that pattern is simpler. I will keep every expression's shape as it is: the same null-safe chains, the same `== true` comparisons, the same `?: false` default for `is_favorite`, and the same `isNullOrEmpty` checks. That way only the source of the state changes, not the logic.

There are a few edge cases where the behaviour has to match. All of the binding in `initData` sits inside `runCatching`, so an exception partway through still leaves the later views untouched. The share row only becomes visible for `room_type` 1, or for 2 when the user is creator or admin; otherwise its layout default stays. An empty or null `room_report` still falls back to `str_announcement`. The mic list update only runs while `isVisible`. The admin count label hides for a null or empty set instead of showing zero. One detail needs care: `initData` passes `micUserSet?.toList()`, while the visibility-gated refresh passes `micUserSet` directly. I am not changing either call here, so `RoomFragment.roomState`'s `micUserSet` has to remain something `adapter.setList` accepts, and I should confirm its type on the new class.

Beyond this file, I need to check that `RoomFragment` exposes `roomState` through a companion with the members used here: `roomDetail` fields, `user`, `micUserSet` and `isCreatorOrAdmin()`. The `ChatRoomHost` import stays, and its use should still be checked. `RoomVideoFragment` appears to use `isCreatorOrAdmin` as a property, so I need to confirm whether the call form used here still resolves. Whatever code assigns `roomController` on this dialog probably lives in the room fragment or activity, and it has to pass a `RoomFragment`. Any other callers still referencing `RoomChatFragment` should be found and moved in the same pass.

For tests, I want a case that fills `RoomFragment.roomState` with a creator and `room_type` 2 and checks that the set-room, toolbox, invite, share and edit-bulletin views are visible. A plain member with `room_type` 2 should leave those rows hidden. An empty `room_report` should produce the default announcement text. A null or empty `micUserSet` should hide `tvAdmin`, while a non-empty one should show a label built from `room_admin_count` with the set size. Finally, a null `roomState` should leave the dialog without crashing, with favorite treated as false.